The adapter and view-holder helpers across the activities use inconsistent, suffixed method names such as setText2, setChecked2, setViewInitListener, and bindView or bindItem. These are confusing to read and call. The call sites need to move onto one consistent, plain naming so every list and grid adapter reads the same way.

The subscription grid adapter in SubscriptionActivity calls setViewInitListener in its constructor to size each cell, giving it the item width as height while the width fills the grid column. Its convert method fills the name label through helper.setText2. The other activities using the shared adapter base have the same mix. Some override bindView, others bindItem, others convert, and all of them call holder methods ending in "2". The shared base adapter and ViewHolder are probably being brought to a single vocabulary: convert, setText, setTextColor, setChecked, setVisibility and setListener. So every caller has to follow.

For this file that means switching the constructor call to setListener with the same ViewInitListener and onViewCreated body, and using setText for the name label. Image loading stays the same. I am not adding aliases that keep the old names, because two names for one action is the confusion I am removing. A compile of all adapter subclasses is the real check. After that, a quick look should confirm grid cells are still square-sized and names still show.